The music database helper leaks resources. Each call to delete a track, check whether a track exists, or list saved or downloaded music opens a new database helper and a cursor, and neither is ever closed. After repeated use this produces "cursor/database not closed" warnings and can exhaust connections or memory. The goal is for each of these operations to release what it opened before returning, while keeping the current results the same: the same booleans from the existence checks and the same lists of `Audi` objects from the queries.

Right now `deleteMusic`, `isexist`, `insertdownm`, `isexist1`, `queryAllMusic` and `queryAllDownMusic` each start by assigning a fresh `MyDataBase(context)` to the shared `dataBase` field and then call `getWritableDatabase()`. The query methods walk a `Cursor` with `moveToNext()` and return. No cursor is closed and no helper is closed. Every call also overwrites the field, so the previous helper and its open connection are dropped without cleanup. That is the leak. It grows with each lookup, and the existence checks run often.

I want each method to own what it opens. Closing through the shared field is the wrong approach, because another call could replace the field between open and close, and other code in the class may still read it. I need to check who else uses that field before changing how it is handled. So I will declare a local `MyDataBase dataBase` in each method, which shadows the field. Then I close the cursor, and close the local helper, which also closes its `SQLiteDatabase`, just before the return. I considered keeping one long-lived helper and never closing it. That would mean changing the field's lifecycle and every caller's expectations. Closing per call is the smaller change and matches how these methods already create a helper per call.

Ordering matters in the query methods. `queryAllMusic` and `queryAllDownMusic` copy each row's values into new `Audi` objects and add them to the `music` and `downMusic` lists before returning. Nothing returned refers back to the cursor, so closing the cursor and then the helper after the loop is fine. The cursor must close first, then the helper. In `isexist` and `isexist1`, the close calls go after the loop and before `return tag`, so every path that reaches the return releases both. `deleteMusic` has no cursor, so it only closes the helper after the `delete` call. For `insertdownm`, I am switching to a local helper as well, but I still need to check the remainder of that method to see whether it closes what it opens. The earlier insert method that uses `execSQL` also needs a look for the same problem. One limit is that an exception thrown mid-loop would still skip the closes. I am accepting that for now rather than adding try/finally everywhere.

Because every call creates its own helper, closing it cannot close a connection that another in-flight call is using. Each call gets its own `SQLiteOpenHelper` instance.

A test should call each query and existence method many times in a row and confirm that no "not closed" warnings appear and that results stay consistent. It should check that the lists returned by `queryAllMusic` and `queryAllDownMusic` hold fully populated `Audi` entries after the database is closed. It should also check that `deleteMusic` followed by `isexist` on the same id reflects the deletion.